Callers that list, read, add or select stored VPN servers currently go through a class named a_5 in com.v2ray.ang.util.c_2, with methods such as b, a and l. Nobody reading the app code or tests can tell what these calls do. The storage entry points need readable names so callers explain themselves.

Today this test helper saves the settings and starts AppSettings.syncServers. It then loops until either a failure message comes back or a_5.b() returns three entries. The same opaque calls appear in many places: a_5.b() for the list of server ids, a_5.a(id) to load a ServerConfig, a_5.l(id) to select one, and a_5.addServer. They show up across VpnConnectController, VpnServerListAdapter, DataSyncTest, Start and here. Some callers write the fully qualified name inline, so anyone reading has to look up the class to learn what each call means.

I am giving the class and methods descriptive names: ServerStorage with serverIds, getServer, selectServer and addServer. Behaviour stays exactly the same. Every caller has to move in the same change or the build breaks, including the other call sites the project probably has, which still need a search. In this helper the wait condition stays the same, stopping on a failure or when three server ids appear. The existing sync tests are enough to show nothing changed: they check the ordering and names of the synced servers, that the stored servers survive a refused sync, and the empty list right after registration.